The custom error bottom sheet still draws its title, message and "return" link with the old baseline text composable, and it gets its retry button from outside the shared button component module. The rest of the app is moving to the common text component and the shared button library, so this sheet falls out of step and blocks retiring the old pieces. I want the sheet moved onto those shared components. It should look and behave as it does now: same styles, colours, padding, centred full-width return link, and the same retry and return actions.

Right now `CustomErrorBottomSheet` renders three pieces of text through `BaselineText`. Each one passes its style through a `baselineTextStyle` argument: `headlineTextStyle` for the title, `bodyTextStyle` for the message and `linkTextStyle` for the return link. Each also sets a colour from `LocalAppColors.current` and its own padding. The retry action uses `PrimaryButton` with three positional arguments: the text, the click handler and a modifier chain. That button has no import in this file, so it probably resolves from the sheet's own package or somewhere else that is going away. It still needs a check.

The need is consolidation. The project's standard text composable is `FsText`, and it takes an ordinary `style` parameter rather than `baselineTextStyle`. The button now belongs to `com.selrobex.component_button`. Where a composable is swapped one for one, I only change its name and rename the style argument. The text, modifier, colour and `textAlign` stay as they are. I am not restyling anything, because the goal is a drop-in move and not a visual change.

For `PrimaryButton` I switch to named arguments, `primaryButtonText`, `onPrimaryClick` and `modifier`, and import it from the component module. The shared button's parameter order may not match the one the old call assumed. Named arguments make the call independent of that order, and a mismatch becomes a compile error instead of a silent swap. I want to confirm those parameter names against the component before relying on them. The return link's modifier chain has an order that matters: `height` comes before `wrapContentHeight`, so the text is centred vertically inside a one-button-tall tap area. I keep that chain exactly as it is and only change the composable around it.

Other callers of `BaselineText` across the project probably need the same move, and the module that owns this sheet may need a dependency on the button component. A test should render the sheet and check that the title, message, retry label and return label all appear. It should check that tapping the button calls `onPrimaryClick` and tapping the return text calls its handler. A screenshot comparison would also catch any drift in text style or baseline spacing.